A mob caught where several laser guidance beams cross can take damage from every beam on every tick, so it dies far faster than the beams are meant to allow. The beam damage should respect the usual hurt cooldown: at most one hit gets through every 10 ticks, however many beams overlap.

The existing test already checks that the mob inside the beam loses health while the one outside and the player stay at full health. It says nothing about how often the mob is hurt. The likely cause is that each beam deals its damage in a way that skips or resets the target's invulnerability window, so overlapping beams stack on the same tick. I'd rather have the beams go through the normal hurt path and let the cooldown gate them than keep a per-beam timer, because a per-beam timer still lets each extra beam add more damage.

The test should watch the inside mob tick by tick for 30 ticks, advancing one tick at a time. Any health drop counts as a hit. Two hits must be at least 10 ticks apart. The starting value of -10 lets a hit land right away. The test also has to require at least one hit, so a fix that stops the damage altogether fails.